The default weather city code "CHHN070000" is hard-coded as a string literal in several places: the OpenHandler weather case, CompositeFragment's home weather, and WeatherActivity's saved-city default. Changing the default city means hunting down each copy, and any copy that is missed puts them out of sync. The default should be defined once and shared.

In OpenHandler, case 6 builds an Intent for WeatherActivity and puts the literal "CHHN070000" as the "cityCode" extra. The same literal appears in CompositeFragment. There it is used both for getHomeWeather and for the intent in onWeatherSearch. WeatherActivity also seeds ALL_CITY_CODES with "CHHN070000," when nothing is saved. A comment in CompositeFragment already says the home weather uses the same code passed to WeatherActivity, so these copies are meant to agree, yet nothing enforces it.

I'll add a DEFAULT_WEATHER_CITY_CODE constant to the existing Constants utility class rather than to one of these classes. Constants is neutral ground that all three callers can import. In OpenHandler I add the import and replace the literal; the "cityCode" key stays as a literal. WeatherActivity keeps its trailing comma by appending "," to the constant, so the stored format is unchanged. Behaviour should be identical. A simple check is that the constant equals "CHHN070000" and that case 6 still delivers that value as the cityCode extra. I should also grep for any other remaining copies of the literal.